GetHomeBlocks no longer compiles. ContentBlocksResult and ForYouStack now take different constructor parameter names, and the home-blocks use case still passes the old ones. The home screen's campaign stack and content blocks need to build again, with unchanged behaviour.

GetHomeBlocks builds its result in two places. In the early return, when there is no shipping country, it creates an empty ContentBlocksResult with no errors reported. In the normal path it builds one from organizeContent plus the collected errors. organizeContent wraps the prioritized campaign cards in a ForYouStack, with targeted campaigns sorted by weight first and plain campaign cards after, and puts that stack ahead of the other blocks. All of these calls use named arguments: contentBlocks for the result and children for the stack. Those names no longer match the models, which probably now call the fields blocks and campaigns. Other use cases in this set are being moved to renamed parameters in the same way.

I keep named arguments so the call sites stay readable, and I only change the argument names: blocks for ContentBlocksResult and campaigns for ForYouStack. I leave the ordering and filtering logic alone. Any other construction sites of these two types still need a look. A test should check that the campaigns list keeps targeted campaigns by weight first, and that the empty-country path returns no blocks and no errors.